When a user replies from inside an open message thread in the messages center, the reply goes out but the thread does not show it. They have to leave and come back to see their own message. The thread view should pick up a message sent from it, the same way the messages list already refreshes after a send.

Right now MessageCenterWidgetExtended registers at most one observer for AbstractCreateMessageView.EVENT_MESSAGE_SENT. If the current view is a MessagesListWidgetView, it registers createdReceiver, which the comment says refreshes by conversation id. If the view is a ComplaintInquiryMessageView, it registers a receiver that hands off to the success flow. Any other view gets neither. MessageWithConversationsWidgetView, the details/thread view, falls into that last group, so nothing tells it a reply was sent. Because createdReceiver already refreshes by conversation id, it probably fits the thread view as it is. So I'll widen the first condition to include the thread view rather than write a separate receiver. The complaint branch stays an else-if, so only one "sent" receiver is still registered.

I should check that createdReceiver, and whatever callback it drives on the view, works when the view is a MessageWithConversationsWidgetView. It may cast to or call into the list view, and I need to confirm that. I also need the import. A test should open a thread, send a reply, and assert the reply appears in that thread without reopening it. It should also check that the complaint flow still gets only its success handoff.